The login/register screen has some confusing leftovers. The runnable that sends the registration request is named as if it handled login, even though it calls Register.php, which misleads anyone reading the flow. The login request also copies the shared Volley queue into a throwaway local before using it. I'd like this tidied so names match what the code does and the shared queue is used directly. Behaviour must not change: registration still runs on a new thread, and login still goes through the same queue.

In Acc_Login_Register, the Runnable stored in loginThread builds an OkHttp request to Register.php with the user's name and other fields. A button handler shows the progress dialog, then tries to start it on a new Thread, and falls back to calling run() directly if starting throws. The name says "login" and "thread", but the code registers and is only a task handed to a thread. I am renaming it to registerTask and updating both uses in the try/catch so the fallback still runs it inline. The logic inside the runnable does not change.

Volley_Login assigns mRequestQueue to a local RequestQueue queue and calls queue.add(s). The local adds nothing. mRequestQueue lives in App_Helper, which creates it in onCreate only when it is null, so I call mRequestQueue.add(s) directly. That removes the only use of the RequestQueue import here, and I drop the import. App_Helper has the same pattern in Send_Push_Notification, and I am cleaning that one up alongside. One thing to keep in mind: the old code read the field before the request was built, the new code reads it at add time. Both happen in the same synchronous call, so nothing observable changes.

No test can observe a rename. A manual check should confirm that tapping register still shows the dialog and hits Register.php off the main thread. It should also confirm that login success and the "Network Error, Please Try Again" toast still behave as before, through the shared queue.